The match-maker result screen calls unreadable single-letter methods (r(), C(), o(), q(), Schedulers.d()) on the fragment transaction and scheduler where the standard named APIs belong. Nobody can tell what the code does or maintain it. It should use the proper, readable framework calls with unchanged behaviour.

In showLoadingView, the code gets the activity's supportFragmentManager and calls r(), then C(container, fragment), o(null) and q(). The doc comment above it says the transaction goes on the back stack with a null name. The same letters appear elsewhere in the project, where they clearly mean beginTransaction, replace and commit. So r() opens a transaction, C() replaces the fragment in loadingFragmentContainer, o(null) is addToBackStack(null), and q() is commit. I'll write those names out and keep the custom slide_in/slide_out animations and the null-safe activity access as they are.

The delayed sendAnswers call subscribes on Schedulers.d(). For a 3000 ms timer the intended scheduler is probably io(), which matches the observeOn(mainThread) pattern. This is a rename only, so behaviour must not change. A test should still check that the loading fragment lands in loadingFragmentContainer with a back-stack entry, and that sendAnswers runs on the main thread after the timer. Other files in the project need the same cleanup.